ProcessInfoHelper builds and returns Crashlytics process-detail records, but it refers to them through the unclear type `m6.f0_2` and the nested chain `f0_2.e_2.d_2.a_2.c_2`. It also calls single-letter builder methods (`a`, `e`, `d`, `c`, `b`) and reads `c()` where the process id is meant. Nobody reading or maintaining this helper can tell what it produces or which field each call sets. The helper should express the same behaviour through Crashlytics' readable report model, so callers and reviewers can see plainly what a process record holds.

Today `buildProcessInfo` starts a builder with `f0_2.e_2.d_2.a_2.c_2.a()`. It chains `.e(processName)`, `.d(pid)`, `.c(importance)` and `.b(isDefault)`, then finishes with `.a()`. `createProcessInfo` forwards to it. `getAppProcesses` returns a list of the same type. `getCurrentProcess` matches on `it.c() == processId` and falls back to `buildProcessInfo` with the current process name and pid. The order of the arguments tells me what each letter probably means: process name, pid, importance, and the default flag. The type is the Crashlytics report model's `Session.Event.Application.ProcessDetails`.

I plan to import `CrashlyticsReport` and name that nested type in every signature. The builder becomes `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The lookup in `getCurrentProcess` becomes `it.pid`. The risky part is the read side. `.c` is the importance setter, yet `c()` is the getter the current code compares against the pid. I have to keep the pid comparison, not copy the letter across, or `getCurrentProcess` would quietly match on importance. I'm keeping the builder rather than building the object another way, because the report model is built that way and the defaults `pid = 0`, `importance = 0` and `isDefault = false` stay as they are. I'm also keeping the fallback when no process matches.

Callers that store or inspect these values probably need the same type name. The surrounding project is moving to readable names too, so those call sites still need a look. A test should check that `buildProcessInfo` carries name, pid, importance and default flag into the matching fields. It should also check that `getCurrentProcess` picks the entry whose pid equals `myPid()`, even when another entry's importance has that value.